When an alert has a positive ringtone timeout, the tone's timeout and the 15-minute dismissal of the alert interfere with each other. Scheduling the tone timeout seems to wipe out the 15-minute dismissal. Stopping the tone also seems to cancel it. The timeout may end the whole alert when it should only silence it. The wanted behaviour: when the ringtone timeout passes, only the tone stops and the alert stays up. The alert itself is still dismissed after 15 minutes whatever the ringtone setting. Tearing the alert down still leaves nothing pending.

Right now the alert keeps two PendingIntents, clearAllTimerOutPendingIntent and ringToneTimerOutIntent. The comment on the first one says they share the same action, class and request code. ringToneTimerOutIntent is built for the DISMISS_INCALL_ALERT action on CallAlertReceiver with request code 0, so both resolve to one PendingIntent. The 15-minute alarm is set with clearAllTimerOutPendingIntent. Then, if alertRingtoneTimeout is above 0, setExact is called again with ringToneTimerOutIntent at timeout plus 500 ms. AlarmManager treats a matching PendingIntent as the same alarm, so this second call replaces the 15-minute dismissal rather than adding to it.

That one shared PendingIntent causes the whole problem. When the ringtone alarm fires, it sends the dismiss broadcast, which probably ends the entire alert and not just the tone. stopAlertRingtone also calls alarmManager.cancel(ringToneTimerOutIntent), and that cancels the dismissal alarm as well. So any path that only stops the tone quietly removes the 15-minute safety net. The "cancelling either cancels both" comment presents this as intended, but it defeats the stated goal of dismissing regardless of the ringtone setting.

I could give ringToneTimerOutIntent its own request code or action so the two alarms stay distinct. But that keeps a broadcast round-trip whose receiver dismisses the alert, and I would then need a separate "tone only" path in the receiver. The tone is in-process state already driven by alertRingtoneHandler, which replays it every 15 s. So I will post the timeout on that handler as a delayed stopAlertRingtone at timeout plus 500 ms. Then clearAllTimerOutPendingIntent becomes the alert's only alarm. stopAlertRingtone can clear the handler with removeCallbacksAndMessages(null), which drops both the replay runnable and the pending timeout in one call. I still need to check that alertRingtoneHandler is not shared with anything else that posts to it.

Edge cases: a timeout of 0 or less still posts nothing, so the tone replays until removeAlertSound or the 15-minute dismissal. postDelayed runs on uptime rather than RTC_WAKEUP, so deep sleep could delay the stop. That is probably acceptable while audio is actively playing, but it is a behaviour difference. If the timeout fires during a dispatch call, stopAlertRingtone still leaves the shared tone player alone. removeAlertSound no longer needs to cancel a second alarm. It cancels clearAllTimerOutPendingIntent and then calls stopAlertRingtone, which clears the handler. The comments about the two alarms need updating so they describe one alarm plus a handler-based tone timeout.

A test should cover several things. With a positive timeout, the tone stops shortly after timeout plus 500 ms while the alert and its 15-minute alarm remain scheduled. Calling stopAlertRingtone does not cancel the dismissal alarm. After removeAlertSound, no alarm is pending and no callbacks remain on the handler. With a non-positive timeout, no stop is posted.